ActionPayload2 and similar serializable models still call the unclearly named helpers v0o.G and njn.m for the missing-field failure and for field equality. These should use the standard kotlinx.serialization and Kotlin runtime helpers so the models read clearly and behave consistently across the codebase.

Today the ActionPayload2 synthetic constructor checks bit 0 of seenMask. If the bit is clear, it passes the mask, the value 1 and ActionPayloadSerializer.INSTANCE.getDescriptor() to v0o.G, followed by throw null so construction cannot continue if that call returns. equals compares content through njn.m. These names are unclear and say nothing about intent. The related models being converted alongside this one use PluginExceptionsKt.throwMissingFieldException in the same spot and Intrinsics.areEqual for equality. That is where the calls probably resolve, so I am naming them directly rather than wrapping them again.

The arguments stay as they are: the seenMask, the 1 and the same descriptor. The trailing throw null stays too. I need the two imports. A test should pin down three things: a mask without bit 0 throws a missing-field exception and builds nothing, equals matches two instances with equal content, including when both are null, and a mismatch still returns false.